The map test checks the map selector's icons and opens maps from it even after it has already been used to open the third map. That leaves the test relying on the selector's state after it has navigated away. The test should check what is visible on the selector before leaving it.

After app.updateFin(), the test opens SeleccionarMapa through jugar(1) and checks that ivSelMapa3 is visible. It then opens Mapa3 by tapping it. Only after that does it go back to the same sel to check ivSelMapa2's visibility and tap ivSelMapa1 to open Mapa. Once the selector has launched Mapa3, it has probably finished or moved on, so reading its views and opening another map from it is fragile. It also does not reflect what a user does, which is pick one map per visit.

I am moving the ivSelMapa2 visibility check up next to the ivSelMapa3 one, so both are checked on the freshly opened selector. Then the test opens Mapa3 as the last step. I am dropping the ivSelMapa1-to-Mapa launch in this final part rather than reopening a new selector just for it. That path is probably covered by the earlier parts of the test, but I still need to confirm that before dropping it. No other code needs to change.